The parameter of `initTabs` in `FundHomeActivity` is named `fundType`, but the value it receives selects the app variant that decides which tabs appear. The misleading name makes the tab-setup logic harder to follow. It should carry a name that says what it holds, with no change in behaviour.

`initTabs` builds the `TabLayout.TabItem` entries for home, credit and service. The Javadoc above it explains that the tab set depends on whether the loan tab is on: home, loan, credit, user in one case, and home, service, user or home, user in the other. That choice is driven by the kind of app being run, not by a fund, so the parameter name `fundType` points readers at the wrong concept. Renaming it to `appType` matches what the caller probably passes and what the doc comment describes.

A rename in the signature alone does not change callers, since Java passes arguments by position. Before doing it, I still need to check every use of `fundType` in the method body and rename each one. I also need to make sure no field named `appType` exists that the new name would shadow. No test should change: tab order and indices, including loan at index 1, must stay exactly as they are.